The photo popup in BaseActivity is anchored to a freshly inflated copy of the main layout, so it may not appear over the current screen. In the customer-service flow, the access-token header can be null, and the check that decides whether to open ChatActivity always passes, even when no staff name comes back. The popup should show over the current screen, and chat should open only when a staff member is actually returned.

When the position is BOTTOM, the popup calls showAtLocation with a view inflated from R.layout.activity_main and a null parent. That view is never attached to the window, so its window token is probably missing, and it has nothing to do with whichever activity is showing. The activity's own decor view, from getWindow().getDecorView(), is already attached and works for every subclass, so I anchor to that. I keep the BOTTOM | CENTER_HORIZONTAL gravity and zero offsets.

In the request, ShareUtils.getString falls back to null for ACCESS_TOKEN, and passing null into addHeader may throw or send a bad header. An empty string default avoids that. The branch also tests optString("staffname") != null, but optString never returns null, so the branch always runs. The key casing is also unclear, because a later line reads "staffName". I check !optString("staffName").isEmpty() so the test and the value passed as userId use the same key. A test should check two things: a response without a staffName field does not open ChatActivity, and one with a staffName opens it with that userId.